Tidy the clipboard listener's TikTok branch in the clipboard service. It wraps the download in a null check on the service's own instance, which can never fail. It also copies the context into a throwaway local and concatenates an empty string into the log call. Behaviour should stay exactly the same while the code reads plainly.

When the primary clip's first item contains "tiktok.com", the listener currently guards the download with `if (Clipboard.this != null)`. An outer-instance reference can never be null, so that check is dead. Inside it, the code builds the download URL and then copies `context` into `mContext` for no reason before calling `Downloader.download`. The log line appends `+ ""` to `item`, which is already a String from `getText().toString()`, so the concatenation adds nothing.

I'll drop the guard and the extra local and call `Downloader.download` with `context` directly. The URL construction with `Uri.encode(item)`, the folder name, the "mp4" extension and the "Tiktok" label all stay as they are. The log tag and message stay the same. The substring match stays case-sensitive, as the existing comment describes. No other code depends on these locals. A test should confirm that a clip containing "tiktok.com" still triggers exactly one download with the encoded URL and that other text triggers none.